Looking up a city by its id goes through several differently named methods on CityManager: getCityById, getCity and findCity. Callers pick whichever they find first. I want one clearly named lookup used everywhere, so that reading or changing city resolution means checking one entry point.

In SecretaryListItemView, the flight-article branch resolves the origin and destination cities through CityManager.getCityById and then builds the yyn://air_ticket_list link from them. Other callers do the same job through getCity or findCity. The behaviour should be the same lookup in each case, but the varied names suggest otherwise and make call sites harder to compare. I'm standardising on findCityById. The "find" prefix hints that the result can be absent, and call sites such as AirTicketHomeActivity already check for null. Keeping one of the old names as the canonical one would leave the others as misleading aliases.

This is a rename at the call sites. It doesn't add null handling, so what happens when a city is unknown stays the same here. Every other caller has to move over too, including the adapters, activities, the Kotlin fragments and the analytics title builders. After that, the compiler should confirm that no old name remains before the old methods are retired.